When the market detail screen receives symbol info more than once while the time-cycle guide is still open, a second guide popup opens on top of the first. Only one guide should ever be visible, so users do not have to dismiss stacked copies.

In NTSMarketDetailCallback, each time this symbol-info branch runs it calls EasyPopup.create() with the popup_time_cycle_guide layout. It then checks whether that popup's popupWindow is showing. A freshly created popup is never showing yet, so the check always passes and another window is shown over any guide already on screen. The controller keeps no reference to the earlier popup, so there is nothing to compare against.

I'll keep the last created popup in a nullable timeCycleGuidePopup field on NTSMarketDetailController. The callback reuses it only while its popupWindow is showing, and otherwise builds a new one as before. Because the existing isShowing check then sees the live popup, it skips showing it again, and I don't need a second guard. I'm choosing this over a plain "already created" flag because once the guide is dismissed a later call can still build a fresh one. Whether that happens probably depends on the "kline_time_cycle_guide" preference, which the dismiss listener writes, so that needs a look. A test should deliver symbol info twice while the guide is visible and expect a single popup, then dismiss it and check the preference is set.